After the Gf token has been refreshed once in a session, requests keep sending that refreshed token even when a newer one has been stored since. This happens after a fresh login or when a Flutter page renews the token through updateXHToken. Requests already in flight, and later calls from the main screen, then go out with a stale Authorization header. Every request should carry whichever Gf token was stored most recently, whatever code stored it.

Right now GfInterceptor keeps a volatile accessToken field. refreshToken sets it when a refresh succeeds and clears it on any failure. addCommonHeaders prefers that field and only falls back to LoginPreferences.getGfToken when the field is null. Once one refresh has succeeded, the field stays set until a later refresh fails. Any later write to LoginPreferences, such as a new login or a Flutter page calling updateXHToken, never reaches the interceptor, so the Bearer header goes on using the older in-memory token. The cause is this second source of truth, shadowing the stored one.

I could try to keep the field in sync by clearing it whenever something else stores a token. That would tie every writer of LoginPreferences to this interceptor, and any writer that gets missed brings the bug back. It is simpler to drop the field and read LoginPreferences every time a header is built. refreshToken already writes the new access token there, along with the refresh token and user id, before the retry. So the retry and any threads waiting on the refresh will read the new value from storage. The volatile field's job of making the value visible to those waiting threads probably passes to LoginPreferences; I should check that its read after write holds across threads. The failure path keeps posting TokenOutOfDateEvent and throwing IOException. The doc comment should stop saying it clears accessToken.

The test should first cover the usual 424 refresh and retry. Then it should store a different token directly and check that the next call carries "Bearer renewed-token". The Flutter bridge test should renew with a real token, so that main-screen calls still in flight keep working with it.